Several Robolectric test classes each carry their own private copy of the same polling helper, and the copies have drifted apart. Some sleep between rounds and return a result, while others neither sleep nor report a timeout. There should be one shared wait helper with a single behavior that every test uses.

In SongListScreensTest, the private poll checks the condition up to 100 times. Each round it calls ServiceHost.idle(100) and then sleeps 20 ms so background threads get real time to run. It returns false if the condition never held, and await turns that into a "timed out" assertion. The equalizer, file opener, metadata editor and settings tests each define their own await instead. Those copies only idle the host, never sleep, and return nothing, so a condition that never holds just falls through silently.

I am moving the SongListScreensTest version, sleep included, into a public static poll on a new class in the same package. Each test then picks it up with a static import and drops its local copy, and the other four drop their unused Callable import. Keeping await as the asserting wrapper here preserves the timeout message. The other tests call poll directly, so they still ignore its result, but now they also get the sleep. Where a follow-up assertion exists it still catches a failure. One case needs a look: EqualizerActivityTest's setup wait for five bands has no assertion after it. I also want to check that the static import coexists with the PlaylistRepositoryTest import being moved into the regular import group.